The names in the LAN device layer are misleading. The task that sends data to a device keeps its target `Device` in a field called `request`. `DeviceChannel` and `DeviceSession` store the device serial number in a field called `deviceId`, and listeners use that value as the key into `entriesBySn`. The same name therefore means two different identifiers, and readers confuse the device id with the serial number. I want the names to say what they hold, with sending, connection and heartbeat behaviour exactly as it is now, so the code is easier to follow and less likely to be misused.

In SendDataTask the constructor takes a `Device device` and stores it in a field named `request`. Every later use reads `request.deviceId`: the LAN lookup through `DeviceChannelRegistry.getInstance().getConnectionById`, the repeat lookup before sending, the debug logs on both paths, the WAN `Packet.create` call, and `sendTransparentCommand`. The value is a device, not a request, and the constructor parameter is already called `device`. So I will rename the field to `device` and update each read to match. The lookups, the `owner.stopped` check, and the packet built with command 0x20 and `Packet.nextId()` stay as they are.

The wider problem is that `deviceId` currently means two things. On `Device` it is the id passed to the registry and the cloud API. On `DeviceChannel` it holds the serial number: DeviceConnectListener and DeviceDataListener use it as the key into `entriesBySn`, and DeviceSession's field comment already says "Serial number". So I am renaming the channel and session fields to `deviceSn`, including the `DeviceChannel` constructor parameter and both places where `DeviceSession` is created. I chose renaming over adding comments because the existing comment in DeviceConnectListener only explains the mismatch. A name that says what the field holds is better than a comment that warns against the name.

Alongside this I will make two smaller naming fixes. `FindWanCompleteRunnable.owner` becomes a `WanDeviceFinder` instead of `ConfigStepMonitor`; that needs a look to confirm the class exists and is what constructs this runnable. `SstSocket.deviceManager` becomes `deviceRegistry`, matching the `DeviceRegistry` type it holds. The `request` field in SendDataTask is package-private, so I need to search the package for any other reader of it. The same goes for every reader of the public `DeviceChannel.deviceId`, including code outside these listeners; the compiler will find any I miss. SendDataTask does not read the channel field directly, so its registry calls are unaffected. Log text keeps its wording and only takes the value from the renamed field.

Nothing here should change behaviour, so a test should pin down the current routing. When the registry holds a connected channel for `device.deviceId` and the sender is not stopped, the LAN path is taken. Otherwise the cloud command is sent with the same device id. On the channel side, connect, disconnect and data events should still find the entry in `entriesBySn` by serial number.